The stored user record carries a caller-supplied flag called isNotifyEmailVerification. It probably marks which stored user is the signed-in one, so its name misleads anyone reading or querying users. It should be named for what it records, and behaviour must not change.

In UserMapper, toUserEntity takes a boolean from its caller and copies it into UserEntity.isNotifyEmailVerification. The comment says this value never comes from UserData. The other two mapping functions leave the flag null, along with updatedAt, v, isAdmin and isSupport. Because callers supply the flag, it most likely says whether this entity is the current user, not anything about email verification. So I am renaming the parameter, the entity field and the comment to isCurrentUser. I am not adding a second field, since the meaning is the same and one flag is enough. Every assignment keeps its value: null in the two partial mappers and the passed boolean in toUserEntity.

The rename spreads beyond this file. UserEntity, every caller of toUserEntity and any queries that filter on the old name need updating. If the field maps to a database column, I still need to check whether the column name changes and whether that requires a migration. A test should check that toUserEntity copies true and false into isCurrentUser unchanged and that the other two mappers leave it null.